This contact repository declares its reactive types under short, opaque names such as io.a.j, io.a.i.a_2, io.a.f.b_2 and io.a.h.a_2, and its date comparison goes through org.apache.a.a.a.a_2. Nobody reading it can tell which is a stream, a subject, an observer, an emitter or a scheduler without checking each import. That makes reviewing and changing the caching and sync logic error-prone. I want every type, subject, observer and scheduler reference in the class written with its real library name. Behaviour must stay exactly as it is, and the class must stay consistent with the repositories and data sources it works with.

Right now the class works, but its types are unreadable. loadContacts, saveContact, loadContactById and loadLocalContacts return j. The contact subject is io.a.i.a_2, created with h(). Observers extend io.a.f.b_2, and the sync observer extends io.a.f.a_2. Emitters are typed k and c_2. The on-subscribe casts use io.a.l and e_2, the flat-map and filter lambdas are cast to io.a.d.e_2 and io.a.d.g, and the sync step returns io.a.b_2. Work is moved off the caller with io.a.h.a_2.b() and back with io.a.a.b.a_2.a(). I can work out what each one is only from how it is used, so that is how I map them. j is created from a range and from an on-subscribe and takes observers, so it is Observable. a_2 with h() is a subject kept as contactsSubject, so it is BehaviorSubject. b_2 is DisposableObserver. io.a.h.a_2.b() is Schedulers.io(), and io.a.a.b.a_2.a() is AndroidSchedulers.mainThread(). The rest follow the same way: ObservableEmitter, ObservableOnSubscribe, CompletableEmitter, CompletableOnSubscribe, ObservableSource, Observer, Function, Predicate, Completable and DisposableCompletableObserver. The date helper becomes DateUtils from commons lang3.

I keep this strictly to type names. The method calls themselves (.a, .b, a_, X_, Observable.b for the error stream, Completable.a) stay spelled as they are. Renaming them would mean confirming each overload one by one. That is a separate, riskier job, and it could quietly change which operator a chain binds to. Renaming only types keeps every call site resolving the same way. It also makes the change easy to review as meaning-neutral.

The mapping needs care where two opaque names look alike. io.a.i.a_2 and io.a.i.c_2 are both subjects, but in the neighbouring contact implementation c_2 is the publish-style one. Here a_2 must become BehaviorSubject, because callers rely on getting the latest value after subscribing. The explicit lambda casts also have to stay, now written with the real functional interfaces. Otherwise Observable.a, the flat-map step and Completable.a could become ambiguous between overloads. I keep fully qualified names inline where the current code does, so the import set only swaps the six io.a entries for their readable counterparts.

Nothing about control flow changes. A new BehaviorSubject still replaces contactsSubject on every loadContacts call. The expired-cache path still runs only when getMode() is 88. A failed local read still falls back to remoteDataSource.getAddress(page). A blank id in loadContactById still throws IllegalArgumentException before any stream exists. A null remote observable still becomes a NullPointerException on the returned stream. syncContacts still walks pages from 1 up to Integer.MAX_VALUE and stops on isLastPage. isCacheExpired still negates the same DateUtils call.

The ContactRepository interface, the local and remote data sources, and AddressRepository all pass these same types across method boundaries. So their signatures have to use the same names, or this class stops compiling against them. The remote ContactRepository, the other ContactRepositoryImpl and AddressRepository get the same treatment. I still need to check any remaining callers and the interface declarations for leftover short names.

For tests, the main guard is that everything compiles with overloads resolving the same way. Beyond that, the existing behaviour should be pinned. A second loadContacts call must not feed the first stream. A blank id must throw synchronously, and a null remote call must surface NullPointerException on the stream. Mode 88 with an expired cache must clear and re-sync, while any other mode must serve local data regardless of age.